Wishes that run longer than a single SMS do not arrive properly. The Wishes screen sends the whole composed message, meaning the text plus " from <name> @App", as one text message. Once a guest writes a long wish, the message no longer fits in one SMS segment and does not reach the wedding phone intact. Long wishes should be delivered in full, as several parts if needed, with nothing cut off. Short wishes, the missing-name check and the "sending" and "sent" toasts should behave as they do today.

Right now Wishes builds smsText by appending " from " + senderName + " @App" to the typed text. It passes that string straight to SmsManager.sendTextMessage with null PendingIntents, then shows the sending toast and, after a fixed 2000 ms delay, the sent toast. A single send call cannot carry text beyond one segment's capacity, so a long wish either fails or comes through truncated. Nothing in the activity notices, because the PendingIntents are null and the second toast is only a timer.

The fix that fits here is to let the platform split the text. I'll call sm.divideMessage(smsText) and pass the result to sendMultipartTextMessage, keeping null for both PendingIntent lists. The toast flow stays as it is. I could count characters and branch between single and multipart sends. But divideMessage already knows the encoding limits, and for short text it returns one part. Always going multipart keeps a single code path and avoids my own guess at segment sizes. The code comment should now say "PendingIntent lists" and still warn that the second toast is not a confirmation.

The test changes with this. ShadowSmsManager records multipart sends separately, so ScreensTest has to read getLastSentMultipartTextMessageParams. For a short message it should compare the joined parts rather than getText. The null check after the missing-name click also moves to the multipart params. Otherwise the test would pass even if a multipart send wrongly happened. divideMessage probably looks up the subscription through the "isms" binder service, which Robolectric won't supply by default. So the test registers an ISms.Default through ShadowServiceManager.addBinderService, with asBinder returning a plain Binder. I'll need to confirm that this is enough for divideMessage to return real segments under the SDK the tests run on.

The test should pin down two things. First, the existing short case: same destination (R.string.phonenumber), same joined text "Congratulations from Sam @App", and the same toasts before and after the two-second idle. Second, a wish long enough to need splitting: a repeated sentence, so that parts.size() is greater than 1 and the parts joined back together equal the typed text plus " from Sam @App" exactly. That check catches both a missed split and lost or duplicated characters at the part boundaries. The permission-denied part of the test that follows should keep working unchanged.